The home screen's load-list tests cover filtering by origin but not by vehicle, because the vehicle picker can only be driven from the add-load form's tests. The steps that open it, tick the vehicle's barbar and confirm are private to that test class. They also assume the picker hangs off the activity's fragment manager, but in the home filter dialog it is probably a child fragment of that dialog. Test code should be able to pick a vehicle in the picker wherever it opens, so the home filter can be tested by origin and vehicle together.

Today AddNewLoadActivityTest owns its own pickVehicle. It clicks the form's vehicleTypeLayout, then waits for findFragmentByTag with VehicleDialogFragment's simple name on the activity's support fragment manager. It clicks the vehicle row, waits for a CheckBox whose text is the barbar, checks it, clicks the "Confirm" text and waits until the dialog is no longer added. It has two tree walkers, checkBox and viewWithText, that differ only in the view type they match. None of this can be reused from HomeLoadListsTest. In the filter dialog the picker probably lives under the dialog's child fragment manager and may use another tag, so the tag lookup is too narrow.

I'll move the picking into the shared LoadScreens helpers, which already hold clickRow and layout. It will take a FragmentManager rather than an activity and find the picker by scanning getFragments() for a VehicleDialogFragment whose view is not null, not by tag. getFragments() only returns that manager's direct fragments, so each caller has to pass the right one. The add form passes its support manager, and the home test passes filterDialog.getChildFragmentManager(). Opening the picker stays with the caller, because the trigger differs: vehicleTypeLayout on the form, labelThird in the filter. I'll merge the two tree walkers into one viewWithText that takes a TextView subtype, which covers both the CheckBox and the Confirm lookup. After that the old copies and the imports only they needed can go.

HomeLoadListsTest should then add a second cancelled Shiraz load with a different vehicle, so the origin filter alone gives two rows. It should also expect 13 items after paging. Re-opening the filter and picking "وانت"/"معمولی" should narrow the list to one row that shows 600, which pins down that the vehicle filter is applied on top of the origin.